Request codes for HTTP calls and handler messages are scattered as bare integers, such as 1100091 for prompt info, 1100112 for advertisements, 1100092 for prompt submission and 171717 for socket pushes. They are duplicated between the place that issues a request and the handler that matches the reply, across several classes. A typo in one spot silently breaks the pairing. These codes should live in one named, shared place so that senders and receivers cannot drift apart.

In DialogApiBackgroundService, the advertisement request passes 1100112 to mHttpWrapper.get and the prompt-info request passes 1100091. The handler's switch then matches those same literals to parse CommonData. Nothing ties the sender to the receiver except that both repeat the same number. The buyer base classes (BuyerActivity, BuyerFragment, BuyerFragmentActivity) repeat 1100091 for both send and match. PromptDialog does the same with 1100092. CommonWebSocket2 stamps 171717, which BuyerActivity, BuyerFragmentActivity and CommonBuyerProcess compare against. I'll reference Config.Task.GET_PROMPT_INFO, Config.Task.ADVERTISEMENT, Config.Task.SUBMIT_PROMPT_INFO and Config.Task.COMMON_SOCKET, sitting alongside the existing Config.Url entries. That way each request's URL and code read as a pair.

The switch cases need compile-time constants, so those Config.Task fields have to be static final ints. An enum or a runtime lookup would not work in a case label. I'm keeping the same numeric values so behaviour doesn't change. That matters because the bare 100 check in CommonBuyerProcess stays a literal, and any code not migrated yet still matches. Every sender and matcher of these four codes has to move together. A test should pin down that each constant equals its old literal, and that a handler still routes a reply to its branch.